The download progress check spins in a tight loop and hammers the DownloadManager query with no pause. It also divides by the total size before the server has reported one. Polling should be paced, and progress should only be reported once a real total size is known.

Right now checkState queries DownloadManager by the current request id inside a loop that keeps going while downloading is true. Each pass reads the bytes so far and COLUMN_TOTAL_SIZE_BYTES, calls onProgress with byteSoFar * 100 / totalSize, switches on the state, and closes the cursor. Nothing paces the loop, so it burns CPU and floods the provider. Early in a download the total size can be unknown, probably reported as -1 or 0. Zero causes a divide by zero inside the try, which the catch swallows. A negative value gives a nonsense percentage.

I'll sleep 200 ms at the end of each pass, after the cursor is closed, and only while downloading is still set, so a finished or failed download exits at once. Sleeping in the catch would hide real errors. Thread.sleep can throw InterruptedException, and the existing catch of Exception already handles it. I'll only call onProgress when totalSize is greater than zero. A test should check that no progress is reported while the size is unknown and that the loop still stops on success or failure.